The line-formatting helpers used when sending document lines to the server are misnamed: the quantity helper returns sell prices, the net-price helper returns gross purchase prices, and so on. Each helper's name should match the value it formats, while the values sent for each parameter stay the same.

Today the names in DocumentLineService are crossed. formatQuantities formats getSellPrice, formatSellPrices formats getStock, formatNetPrices formats getPurchaseGross, and formatGrossPrices formats getPurchaseNet. DocumentSynchronizer works around this by calling the "wrong" name for each parameter. It fills ilosc from formatSellPrices, cenaSprzedazy from formatQuantities, cenaZakupuNetto from formatGrossPrices and cenaZakupuBrutto from formatNetPrices. The request is therefore correct, but anyone reading either file would think it is wrong. The trap is that someone "fixing" the synchronizer alone would swap real data.

I rename the four methods so each name matches its field and update the synchronizer in the same step, so every parameter still gets the same value. I keep the method bodies and their null handling as they are. Any other caller of these methods in the project still needs a look, because after the rename it would silently get a different field. A test should give each field a distinct value, including one null, and check that each parameter receives the matching array.